Encoding fails when the output file is meant to go into a folder that does not exist yet, such as the reverse cache. Before it builds the muxer, the encoder should make sure the output path's folder exists. It should fail with a clear error if that folder cannot be made.

Right now BaseEncoder fills in the MediaFormat, with the color transfer set only when it is non-zero. It then constructs a MediaMuxer straight on outputPath. If the parent directory is missing, the muxer constructor fails on an absent folder, and the error says nothing about the real cause. The reverse cache folder probably is not created ahead of time. Callers are not the right place to fix this, because every caller would need the same guard. It is simpler to create the folder once, right before the muxer is opened, since that is the one spot that needs it to exist.

I'll take new File(outputPath).getParentFile() and call mkdirs() only when the parent is non-null and does not already exist. If mkdirs() returns false, I throw an IOException saying the output folder cannot be created. A relative path with no parent is left alone. A test should encode into a nested folder that does not exist yet and confirm the file ends up there.